The day 5 plan preview screen (Dia05) does not compile against the project's real libraries. Its ad and image-loading imports point at packages with unclear short names (`ads`, `adsinit`, `images.ImageLoader`) rather than the Google Mobile Ads SDK and Glide. The sibling plan and cool-down screens use those libraries.

The stretch player also cannot play day 5. This screen never passes it the day's title, description, timings or fifteen exercises.

The screen should build like its siblings, still show all fifteen GIFs and the banner, and let the player run day 5's routine.

Right now Dia05 pulls `AdRequest`, `AdSize`, `AdView` and `RequestConfiguration` from a package called `ads`. It takes the initialization listener types from `adsinit`. Each of the fifteen exercise GIFs is loaded with `ImageLoader.with(this).load(gifUrlN).into(gifImageViewN)`. It is unclear what those packages are, but they are not the Mobile Ads SDK or Glide. The neighbouring screens I am fixing the same way (Dia02, Dia04, CoolEnt06) are moving to `com.google.android.gms.ads`, `com.google.android.gms.ads.initialization` and `com.bumptech.glide.Glide`. Day 5 should match them.

The ad fix is purely about imports. The type names are already the real SDK names, so pointing the imports at `com.google.android.gms.ads` and its `initialization` subpackage should be enough for those types. The other screens also needed renames like `MobileAds.getVersion()`, `initialize`, `setRequestConfiguration`, `AdRequest.Builder().build()` and `loadAd`. The ad setup code in Dia05's other parts still needs a look to confirm it already uses those names. If it doesn't, those calls need the same treatment.

For the images, `ImageLoader` already has the same `with`/`load`/`into` shape as Glide. So I swap the import for Glide and rename the fifteen call sites, rather than write an adapter or keep a wrapper class alive. The rows are wired by index, as the existing comment says. I keep each `gifImageViewNN` paired with the `gifUrlN` of the same number and leave the `findViewById` lookups alone.

The second need is the stretch player in `app.stretch`. For it to play day 5, this screen has to publish its routine. I call `StretchRoutine.set` once, after the UI is filled and before the row click listeners are attached. It receives:
- `titleRes` and `descRes`
- `exerciseSeconds` and `restSeconds`, both wrapped in `String.valueOf` so the call works whatever their declared types are
- four parallel arrays of fifteen entries each: titles, descriptions, GIF URLs and video URLs

Registering from the screen is simpler than having the player rebuild the list itself, because every value is already in locals here. I import `StretchRoutine` alongside the other app imports.

The arrays are where this can go wrong. All four must have exactly fifteen entries in the same order. An off-by-one would make the player show one exercise's GIF beside another's title.

The description array mixes names: `exerciseDesc01` through `exerciseDesc11`, then `desc12` through `desc15`. I need to check that those four variables really exist in this method under those names and hold the right texts. If they don't, this won't compile or will play the wrong descriptions. The same applies to `videoUrl1` through `videoUrl15`, which this screen may or may not already declare. I also want to know whether `StretchRoutine` copies the arrays or keeps references. It should be fine either way, since each array is built fresh per call.

A test should pin down the following:
- After the screen is created, the routine held by the player has fifteen titles, descriptions, GIF URLs and video URLs.
- Entry N in each array corresponds to row N.
- The seconds strings match what the screen displays.
- Each `gif01` through `gif15` view gets a Glide request for its own URL.

The other plan and cool-down screens changing alongside this one need the same checks.